The offer and special-order tests set up their signed-in technician by writing a bare account with only a phone number into the fake backend, then injecting a token straight into the app's constants. That skips the app's real login path and leaves the account without the user id, user type and nickname a real technician has, so the tests do not run as a real user would. The offer suite also mixes in the add-parts flow. Each suite should sign in a realistic technician of its own, and add-parts should have its own test class.

Right now the @Before in OfferTest, ownAccount, creates an account through backend.store().addAccount with nothing but a "134"-prefixed phone number. It assigns the result to an account field that the class never declares, so that field probably lives in AppTestBase. It then calls CommonConstant.setToken with the token from backend.store().login(account). That path hands the app a token without going through its own login handling. Any screen that reads user_id, user_type or nickname from the session sees an account that a real technician would never have.

I want each test class to build a full technician record and sign in through a login(phone) helper on the base class, which returns the Account. The record gets phone, user_id set to the phone, user_type "1" and nickname "师傅". Using the phone as user_id keeps ids unique per test, because the phone already comes from nextId(). Then OfferTest no longer needs CommonConstant, and it holds its own private Account field instead of leaning on shared state. I could keep setting the token by hand and only add the extra fields. But then the tests would still bypass whatever the app does on login, and the point is to exercise it. The same setup goes into SpecialOrderTest with its "136" prefix, and whether other suites still use the old shared field needs a look.

While I'm in here, partsAreAddedToAnOfferInProgress doesn't belong with offer listing, finishing and search. It drives AddPartsActivity and checks AddPartsSuccessActivity. I'll move it unchanged into its own class under the same package, with the same ownAccount setup and its own row helper. Then OfferTest can drop the AddPartsActivity and AddPartsSuccessActivity imports. The price-difference and deposit tests likewise move out of SpecialOrderTest into a separate bill-focused class. That lets SpecialOrderTest drop shadowOf, EditText, DepositActivity and the two DifferencePrice activities from its imports.

The moved test must still pin down the same behaviour. Tapping linear_select with nothing picked toasts "请选择要加购的配件", and the parts list fills to 6. Adding row 1 shows "已选1个". Confirming finishes the activity and starts AddPartsSuccessActivity. The offer M4002 in this account's "offers" table then has "前大灯" as its first added part. Since each class now makes its own account, the fixture offers like M4002 have to be seeded for an account created this way, and login(phone) has to put the token where the app reads it. I'll check that in the base class.